Paging in the featured-items list treats any page with fewer than 6 items as the last one. It compares against a hard-coded 6 instead of the page size that is actually requested. So if the page size ever changes, the list either stops loading too early or keeps asking for pages after the real end. Last-page detection should follow the configured page size. Also, the toolbar title should be set through the fragment's existing activity reference, like the other dashboard fragments, rather than by casting getActivity() again.

In FeaturedListFragment, pageLength is 6, and a comment warns that onResponseReceived compares against a literal 6. The two values only agree by coincidence. Editing pageLength alone would break the check that clears isLoading when a short page arrives. I'll compare response.size() against pageLength and drop the warning, since it no longer applies. The behaviour stays the same: the value is still 6, a page of exactly pageLength still counts as not the last, and the items are still appended either way. ProductListFragment has the same pattern, so it gets the same treatment.

In onResume the title is set through ((DashBoardActivity) getActivity()), even though mActivity is already in use on the lines around it. I'll use mActivity.getmTvTitle() here and in the sibling fragments so they are consistent. A test should check that a response shorter than pageLength clears isLoading and a full-length one does not, ideally with pageLength set to something other than 6.